Visibility values in the journal container fragment, and across the app, appear as bare numbers like 8 and 0. The readers have to know that 8 means hidden, and a comment is needed just to explain it. The code should use the named Android visibility states so the intent reads directly, and nothing should change in behaviour.

Today JournalContainerFragment reads the share button's tag with StringUtils.parseIntOrDefault and falls back to 8 when the tag is missing or unreadable. It then compares the result to View.VISIBLE. It does this in two places: where it restores the share button when leaving edit mode, and at the top of loadShareState, which returns early if the button is already known to be available. The 8 is the numeric value of View.GONE, so the fallback means "hidden". Because that isn't obvious, a comment has to spell out that 8 never equals View.VISIBLE.

I'll pass View.GONE as the default in both calls and cut the comment down to say the fallback counts as hidden. Behaviour is identical, since the constant has the same value. The same cleanup replaces literal 0 and 8 in setVisibility calls in other classes, such as BaseBrowsePoiActivity, WebViewDialog and JournalPagerFragment. A test should check that a null or non-numeric tag still leaves the share button hidden, and that loadShareState still proceeds in that case.